In the RecyclerAdapter, adapter positions are mixed up with data indices once there are top rows such as a header. Three things break as a result. The load-more or end-hint row is not recognised at its real position. Appending data while the end row stays gives wrong change notifications. Selecting an item by identity highlights the wrong row. All three should respect the rows placed ahead of the data.

Right now getItemViewType treats position == data.size() as the load-more or end-hint row. That only holds when nothing sits above the data. With getTopCount() rows in front, the real footer-like row is at data.size() + getTopCount(), so that is the comparison I need. The selection helpers have the same problem. selectIdenticalItem and forceSelectIdenticalItem pass getData().indexOf(item) to setSelectItem, which expects an adapter position, so they should go through getItemIndex, which probably adds the top offset. The forced fallback should also be getTopCount() rather than 0, so it lands on the first data row and not on the header. I still need to check what getItemIndex returns for a missing item. If it is -1 plus the offset, then Math.max gives the fallback the right clamp.

The add-data path also has a flaw. When oldHasMore is true it assumes the old load-more row turns into the first new item, so it calls notifyItemChanged and then inserts the rest. If getEndCount() > 0, though, the end row is still present after the load. In that case every new item is inserted ahead of it, and notifyItemRangeInserted starting at oldDataSize - 1 describes that correctly. I am adding that branch before the existing oldHasMore case rather than changing the existing one, so the no-end-row behaviour stays as it is. Tests should cover view types with a header present, the notifications after appending with and without an end row, and selection of a found item and a missing item with a header.